The compiled selections for the ngpLinks_generateLink mutation still point at the old generated type holders for the result, the link, the string scalar and the mutation argument. The rest of the link-generation code has moved to a different set of type definitions, including the renamed mutation operation and its adapters. This file needs to be brought in line so the module compiles again and shareable-link generation keeps sending the same query shape to the server.

Right now GenerateLinkSelections builds its root field from GenerateLinkResult.Companion.type, the nested link field from GeneratedLink.Companion.type, and the input argument from Mutation.Companion.generateLinkArgument, with GraphQLString imported directly. The operation class, now NgpLinkSharingGenerateLinkMutation, already gets its root type from JsonSerializer.getMutationType(). The GenerateLink caller already matches on the renamed result members. So these old references are probably what stop the build. I'll switch the compiled types to the holders the rest of the package now uses: ApiRequestCached.set() for link, ApiBase.CompositeMetrics() for the root result, and JsonSerializer.generateLinkArgument for the argument. What these names mean is unclear to me, so I'll check that each one actually gives back the intended compiled type.

I'll import StringType under the alias GraphQLString. That way every other GraphQLString use in the file keeps compiling without a rename; a broad rename would also be possible but touches more lines for no gain. Field names ("link", "ngpLinks_generateLink"), the CompiledVariable("input") binding and the notNull() wrappers have to stay exactly as they are, because the server matches on them and the success case needs link to be non-null. I'll still look through the rest of the file, such as linkFields and generateLinkResultFields, for leftover old type references. A test should pin down the root field name, its argument bound to the "input" variable, the non-null result and link types, and the possible-type fragments the adapter uses to fill in the success and error members.